The listener that handles the result of an IP connect started from the top screen is out of step with the rest of the camera code. Its result method does not use the one method name every other camera error callback now shares. It also assumes the connector's callback is one particular top-screen handler, so any other callback breaks it. While a connect is pending, the "abort" label shows up in the panel's message area when it belongs on the panel's input button. Each outcome (cancelled, refused, timed out, SDK error) should reach whatever callback is registered, and the button should read "abort".

Right now the listener implements EOSCamera.ErrorCallback through onConnectionResult. The other implementers, such as the download and transcode listeners, are moving to a single onResult, so this one has to follow or it stops overriding anything. Each report to the connector also casts wifiConnector.callback to the concrete top-screen handler and calls its onResult. To reach the activity it walks an unclear this$1.this$0 chain. With any other callback, that cast fails. The activity should instead come from a plain field on the handler, and the codes should go through the callback interface's own connect-result method, so no cast is needed except where the activity itself is required.

The abort text goes through connectionView.setMessage, but it is a button label. The handler later resets the same control to the "start" label with setInputButtonText, so the abort label should use that setter too. The legacy check calls camera.isLegacyBody(). I plan to read legacyFlag directly, and I still need to confirm that field on EOSCamera means the same thing.

The codes must not change. A cancel reports 5. A non-legacy body is disconnected and reported as 7. A legacy body keeps the connection and reports 0. The timeout path clears pendingConnect and reports 128. Otherwise the raw errorType is passed on only while pendingConnect is still true. Every report keeps its null check on the callback. A test should register a stub callback and check that each branch delivers exactly its code, that a null callback causes no crash, and that the abort label ends up on the input button, not in the message.